When the user's plan type is not 1, the app reads only the rotation ad configuration from the downloaded files and leaves the regular configuration alone. The splash ad and the days past the seventh use the regular configuration, so for these users they run on stale or in-memory data instead of the downloaded file. Every plan should also load the regular configuration.

Today loadDownloadedAdConfig reads MMKV_USER_PLAN_TYPE. For plan 1 it reads config.json into the regular lists. For any other plan it reads config_new.json into the rotation lists and leaves the regular set as it was. The regular set still backs the splash and the days past the seventh, so plan 2 users never get the downloaded regular placements. I want config.json read for every plan, and config_new.json read in addition when the plan isn't 1. Branching twice inside init would duplicate the fallback logic, so I'll restructure the one loader. The missing-file case needs care: a missing downloaded file still has to return false so init falls back to the assets, which load both. I'll also update the init doc comment to say "files parse".

In the test for plan 2, I'll first put a different config into memory with initDataWithJson, placing "in_memory". After init, getRewardAdInfo must return "newer" from config.json, and getNewRewardAdInfo must still return "n0_a".